The shared test helper base for the dragon boss fight mod can only drive items used on a block: it takes a hotbar slot, sets the selected slot and fires the use-on-block path. Tests for items right-clicked in the air, and assertions about the potion effects those items apply, have nothing to build on. Add this support and simplify the block-use helper so tests stay short.

Today `give` builds an ItemStack, stores it in the player's inventory list at the given slot and returns the local reference. `useOn` takes a slot, writes it into the selected-slot field and then calls the use-on-block method with a `UseOnContext` built from `top(pos)`. Nothing covers the plain in-air use path, and there is no compact way to check what effect an entity ended up with. I add a `use(String id)` that places the item in slot 0 and calls the stack's use method with level, player and main hand, returning the `InteractionResultHolder`. I drop the slot parameter from `useOn` and always use slot 0. I think the selected slot already defaults to 0 on a fresh player, but I still need to confirm that, because the old code set it explicitly. I also make `give` return whatever the inventory holds after the set rather than the local stack, so tests observe the stored stack itself.

For effects, a static `effect(LivingEntity, MobEffect)` returns null when the entity has no instance. Otherwise it returns a list of three values taken from the instance through `m_19557_`, `m_19564_` and `m_19572_`. Tests can then compare the whole list in one assertion. Callers of the old `useOn(slot, ...)` in other test classes need updating. New tests should pin down the exact effect list after an item use, and null when nothing is applied.